When the withdraw-success dialog takes a bubble, the bubble result never reaches the dialog as something it can act on. The dialog should show the red packet the bubble gave on success, and close itself when the bubble request fails, instead of leaving the user stuck.

Today WithdrawSuccessDialogViewModel is typed as InlandBaseViewModel<BubbleEvent>, so requestBubble dispatches BubbleEvent.Success or BubbleEvent.Error on modelEvnet. The only UI events the shared UiEvent sealed class knows are a toast and an envelope list, so the dialog has no UI-level way to say "show this red packet" or "close". I add two cases to UiEvent. ShowReceive carries the BubbleResponse. Dismiss is an object because closing needs no data.

In the view model I map modelEvnet so that BubbleEvent.Success becomes ShowReceive and anything else becomes Dismiss, and I expose the result through getUiViewEvent. That keeps the request layer's BubbleEvent separate from what the dialog renders. The base type widens to Any so both kinds can pass through. The error message is dropped, so the failure is probably not shown to the user; that still needs a look. A test should pin down that Success maps to ShowReceive with the same response, and that Error maps to Dismiss. The dialog itself still has to handle both new events.